On the news list screen, pull-to-refresh and load-more indicators stay stuck when the article request fails, returns an unusable response, or throws a JSON parsing error. The list should always leave its refreshing/loading state so users can retry or keep scrolling.

Right now, in the success callback for the article request (action 40), the parsed result is sent to the handler with msg.what set to load_type. Probably the handler then resets the XListView header and footer. If the response fails the inner check, nothing is sent, and a JSONException is only printed. In callBackAllFailure, only case 41 (the banner) is handled, by hiding mSlidingPlayView. A failed article request does nothing, so the refresh header or load-more footer never stops spinning.

I'll call the existing hideHeadFoot helper on every path that never reaches the handler. That means the else branch of the response check, the JSONException catch, and a new case 40 in callBackAllFailure. This keeps the handler only for real data and avoids sending fake messages. Case 41 behaviour stays the same. A test should check that after a network failure, a rejected response, and malformed JSON, the header and footer are no longer in the loading state.